The train class no longer matches the names the rest of the game uses. Neighbour cells, per-frame offset tables, random numbers, dirty-region marking, the road's vehicle list, the crossing flag, neighbour lookup and the player's money have all been renamed in the shared classes. The train code still uses the old names, so the project does not build. The train should use the current vocabulary, and its comments should use it too. Its behaviour must stay exactly the same: spawning, lane choice, junction turns, the stop and +5 payout next to type-12 buildings, and removal.

The train head and trailer both go through this one class. Right now it reads a building's neighbours through upCell, downCell, rightCell and leftCell. It stores per-frame placement in a positions table. It picks lanes and junction exits with Game.random and marks redraw areas with painter.clip. It registers on a road with addVehicle and removeVehicle, and it checks the road's stationed flag. It finds the next road with getRoadAt and pays out into Game.money. The shared classes around it now use different names. Building works with northNeighbor, southNeighbor, eastNeighbor and westNeighbor, and it sets Road.merged where it used to set crossing. The base Vehicle already indexes frameOffsets, calls Game.randomInt and painter.markDirty, and uses road.addOverlay and removeOverlay. Game.funds replaces the money field. Every old name in this class is now a dangling reference.

I am doing a straight rename, with no rework of any logic. I will map the directions as up to north, down to south, right to east and left to west. That is the pairing Building uses, and it keeps the order of the if/else-if chain in updateBlocked. So when several type-10 neighbours exist, the same one still wins. positions becomes frameOffsets, which is the inherited table Vehicle fills, so the row and column meanings stay the same: x, y, lateral lane offset, base y. stationed becomes merged, and getRoadAt becomes getNeighbor. I still need to check that getNeighbor keeps the direction-bit argument getRoadAt took, because the junction code passes the raw exit bit.

I could add small shims with the old names on Road, Painter and Game instead. I prefer not to. That would keep two vocabularies alive, and Vehicle has already moved over. The train is a subclass that shares frameOffsets, next, slot and owner with its parent. It should read the same way as its parent.

I also have to rewrite the comments that name the old identifiers. The constructor note says the trailer inherits the head's random lateral offset, and that should now cite frameOffsets[0][2]. The note on keeping the next road should say merged type 8, not stationed. The lane pick still uses a value above 50 out of randomInt(100) to choose between 12 and -12. The junction loop still draws randomInt(4), and the exit/entry bit sum still drives setLinkOffsets. I keep all of these unchanged, including the existing comment about the loop when the entry is the only link.

The "+5$" popup and the payout shift with the money rename. The head adds 5 to Game.funds and sets CityView.needsRedraw, and the text's dirty rectangle goes through markDirty with the same bounds as before. Every removeVehicle and addVehicle call becomes removeOverlay and addOverlay. That covers assignRoute, reset, the hazard expiry, the head removing itself once the trailer is gone, and the frame-7 hand-off that passes next back to the owner road. The frame-7 hand-off matters most, because queued vehicles behind the train depend on it. I should also search the rest of the project for any caller still reaching TrainStation through old names, such as updateBlocked, and check that Road really exposes merged rather than a leftover stationed field.

For tests, the build passing is the first check. After that, I want coverage of behaviour that a rename could quietly break. A train should spawn only beside a type-10 road with a non-zero linkMask. The trailer should share the head's lateral offset across all seven frames. A track cell next to a type-12 building should stop the train and add exactly 5 to funds when the timer runs out. At a merged type-8 cell the train should carry on rather than reverse. At frame 7 a chained vehicle should be moved back onto the road's overlay list.